The script parser's shared state and entry points still go by the Hungarian-style names, such as c_ParseBuffer with m_-prefixed members, c_Animation_Factory.m_currentAnimLength and c_ParseBranch.m_PendingBranch. Every command handler that reads the buffer or advances a line has to use them, so the parsing code is noisy and out of step with the renamed, conventionally named parse-buffer API. I want all callers, including the sequence factory, to reach the line buffer, line advance, line expansion and the current animation length under the renamed API, with parsing behaviour unchanged.

The sequence factory's Parse reads a line of the form "(template,entries)". It expands the line, then walks the active buffer from index 1 until a comma (44) and records where the '#' (35) sits in m_imgname. After that it reads entries until ')' (41). For each entry it rebuilds the image name by copying the template tail after the '#' up to the comma and looks up the atlased image. At the end it sets m_frameCount to the cel count, m_first to 0 and m_last to the current animation length minus one, then moves to the next line. All of this goes through c_ParseBuffer.m_ExpandLine2, m_activeBuff and m_NextLine, plus c_Animation_Factory.m_currentAnimLength.

The parse buffer and animation factory are being renamed to plain names with camelCase members: ParseBuffer with expandLine2, activeBuff, nextLine, and AnimationFactory.currentAnimLength. The old names no longer resolve, so every caller has to switch over. I could leave thin forwarding aliases under the old names, but that keeps two spellings of the same static state alive and invites drift. Static fields in particular can't be aliased cleanly, since a copy would not track writes like parse or earlyOut. So I'm updating the call sites directly.

In this file it's purely mechanical. Every index, every character constant and the order of expand, read and advance stay exactly as they are. The same kind of substitution is needed elsewhere. c_Language uses getStack, sourceFileCache, pushSourceFile, go, popSourceFile, findUnparsed, parse and endParse, and it sets ParseBranch.pendingBranch. c_BufferedMacro uses expandParameterLine, discardExpandedParameterLine, paramBuff and paramBase. c_ParseStop uses earlyOut, and c_UnpackAnimFrame_Factory uses currentAnimLength and the tuple's count(). Many simple handlers only call nextLine. I still need to check the remaining files for stray references.

Behaviour should be identical, so the existing sequence tests are what should hold. Parsing "run#.png" with entries 1,2 should give "run1.png" and "run2.png", a frame count of 2, and m_last equal to the animation length minus one. The buffer should end up on the following line. A compile across the project will catch any reference I missed.